When the ring powers trigger (preservation on death, experience when the player is near death), the ring's durability cost is charged as if the ring were in the main hand. It usually sits in an accessory slot. Each use should simply wear the ring by one point, wherever it is.

Today both PreservationPower and ExperiencePower call anel.hurtAndBreak(1, player, EquipmentSlot.MAINHAND). That overload treats the damaged stack as the one in the main hand, so any break handling targets the wrong slot. In PreservationPower the ring comes from a Container slot, and it is the stack that is copied into anelSalvo. I will switch both calls to the overload that takes the level, the player and an item callback, passing player.level() and a no-op consumer. This wears the stack itself with no equipment slot involved. Other callers of the slot-based form probably need the same fix and still need a look.

The edge case is the last point of durability. With the no-op callback there is no slot-specific break feedback. I need to check whether slot.get().copy() would then store an empty ring in anelSalvo. A test should confirm that each trigger costs exactly one durability, that the main-hand item is untouched, and that the ring is stored and restored correctly on respawn.